On the prescription-query screen, tapping "确定" in the quick-call dialog ("快捷电话") is handled by a listener that belongs to the shop order screen, so confirming the call does not do what the query screen needs. The confirm button should start the consultation call to the configured service number. The field holding that number should also be named for what it holds.

Today, when the phone-number lookup returns result 0, the code stores the returned detail string in a field called drugName and calls showCallDialog. That dialog puts the string into the message "您确定拨打电话…进行咨询吗？". The negative button uses QueryDialogClickListener. The positive button uses ShopOrderItemClickListener, which is probably a listener written for the shop order flow and wired here by mistake, so confirming runs the wrong action. I will add a dedicated QueryDialogConfirmListener that takes this activity, alongside the existing cancel listener, and make it dial the stored number. That is cleaner than extending the shop listener with query-specific branches. I will rename drugName to servicePhone, because the field really holds the configured phone number and the old name invites misuse.

The new listener class has to be created. It probably needs access to servicePhone, so its visibility needs checking. I also need to check whether anything else in the project still reads drugName. When the lookup fails or returns null, no dialog appears, and I will keep that behaviour. A test should check that the dialog message contains the returned number and that the confirm button starts a call to that same number, not the shop action.